The binding class for the availability card layout is named `b_2` and lives in the `com.google.android.material.datepicker` package, as if it belonged to the Material library. Our own app code depends on it: the dashboard binding, the date-picker sheet binding and DashboardFragment. It should sit with the app's other view bindings under a name that says which layout it binds, so readers can find it and trust where it comes from.

The availability card binding is `b_2`, declared in the Material datepicker package. It still inflates and binds `R.layout.view_availability_card`, and its fields are the short names `a` through `h`, with `a` as the root CardView. FragmentDashboardBinding imports it from that package, declares `availabilityCard` with that type, takes it as a constructor parameter and calls `b_2.bind` in its bind method. Nothing about its behaviour is wrong. The problem is only the name and the package, which make an app binding look like library code. I will rename the class to ViewAvailabilityCardBinding, move it into `com.jhu.findmyway2.databinding`, and update its constructor, both `inflate` overloads, `bind` and the final `new` expression.

I will leave the field names `a`–`h` alone, because callers reach them directly. DashboardFragment builds the binding through the public constructor, so renaming those fields would touch a lot more code than this move needs. The dependents to update are FragmentDashboardBinding (import, field type, constructor parameter, bind call), DatePickerSheetBinding (import, `calendar` field and constructor parameter) and DashboardFragment (import and constructor call). I should still search for any other import of the old name. FragmentDashboardBinding already uses DashboardBannerBinding without importing it, so it probably lives in the same databinding package and the new explicit import is redundant but harmless. A test should check that FragmentDashboardBinding.bind still gives `availabilityCard` with `a` as the card root, and that a missing child ID still throws the same NullPointerException.